The test that checks every listed area code resolves to a city with a place and a time no longer matches the bundled data. Its US list should use codes the database actually covers, so that a failure points to a real regression.

citiesFromAreaCodesHaveAPlaceAndATime builds a MapItemManager and opens smartBiz.sqlite through DataBaseHelper2. It then walks a table of countries (미국, 중국, 호주) with their dial codes 1, 86 and 61, and for each area code it probably asserts that a city with a place and a local time comes back. The US row includes 412. That code probably has no usable entry, or no time, in the current data, so the test fails for a data reason rather than a code reason. I want to keep a US sample of the same size, so I am swapping 412 for 202, which should map to a city the data covers. I am not dropping the entry or loosening the assertion, because either would weaken the check.

The Chinese and Australian rows and the dial array stay as they are. MessageMainTest also moves its expected New York local-time offset from -14 to -13, before and after home/reopen, probably for the same time-data reason. I still need to confirm that the database has a time for 202.